On the session password panel, clearing a password does not mark the session data as changed, so the clear can be lost. Also, when the panel reloads from stored data, the Set/Clear button can show the wrong label for whether a password exists. Both should reflect the real state.

Right now the clear action empties the label, sets thePasswordStr to an empty string and flips the button back to Set. It never touches isDirty, though. Whatever saves or applies the data probably checks that flag, so the cleared password may never be stored. In the refresh path that loads from theSessionPasswordData, the code resets isDirty and updates the masked label depending on whether the string is empty. It leaves theSetButton and isSetButton alone, so after a reload the button keeps whatever mode it had before.

I'll set isDirty to true in the clear branch, which matches how a set probably marks the data. In the refresh path I'll set the button label and isSetButton in both branches, "..Set.." when the password is empty and "Clear" otherwise, so the button always follows the data and not the earlier UI state. A test should clear a password and check that isDirty is true. It should also reload with and without a stored password and check the button label and isSetButton.